The recent-added screen's menu icon constructor passes a bare -1 as its colour, so a reader cannot tell the icon is meant to be white. The class comment also names the wrong toolbar view id. Make both clear and accurate without changing how the icon looks.

The constructor of RecentAddedMenuIconToolbar calls the MaterialMenuIconToolbar super constructor with the activity, -1 and the stroke. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon is already white, but the literal hides that. The class comment says the icon is bound to R.id.toolbar. As far as I can tell, the view this class binds to is R.id.actionbar, so the comment misleads. I still need to confirm that against the id lookup in the part of the class I'm not touching.

I'll pass android.graphics.Color.WHITE instead of the literal, which needs the Color import. Color.WHITE is the same int value, so the rendered colour, the stroke handling and the recentAddedActivity assignment all stay exactly as they are. I'll also fix the comment to name R.id.actionbar and call the colour white. Nothing else needs to change. A test could construct the toolbar icon and check that the colour reaching the super constructor equals Color.WHITE, which is 0xFFFFFFFF.